The test suite launches the Plug-in HTML Converter by naming its implementation class as a wizard, which ties the test to internal code. It should start the converter the way a user does, by its action title, and also check that a JDK lacking the converter produces a readable error message under the converter's title.

Right now the test sets ide.jdk.home to a JDK folder and calls start("--wizard", HtmlConverterTool.class.getName()). Then it destroys every child process that was started and checks that exactly one was started. Because of this the test class has to import oracle.jdevimpl.webapp.applet.HtmlConverterTool. Launching through the class name also skips the path a user actually takes. I'll switch to start("--action", "Plug-in HTML Converter") so the command is looked up by its visible title, and then the import can go. The assertion on the started process count stays the same.

There is also a failure case that nothing tests: a JDK home that lacks the converter. I'll add a test that points ide.jdk.home at a fresh empty folder from the temporary-folder rule and runs the same action. It asserts that the output contains "message: Unable to Convert HTML: The file ", which checks the dialog title and the start of the missing-file text. I leave the rest of the path out of the assertion because it depends on the machine. As the existing test does, it clears the property in a finally block so other tests are not affected.